After a user registers from the SMS login screen, the app only closes that screen and passes the success code back. The new session is never finished the way a login is: no push alias or tags, no profile fetch, no login event. It should be, so a new user lands in the app fully set up, just as after logging in.

Today `LoginSmsActivity.onActivityResult` handles request 8899 with result 9988 by calling `setResult(9988)` and `finish()`. Registration has already stored the session, but none of the work that follows a normal login runs. So push alias and tags stay unset, the profile is not loaded, and no login event goes out. MainActivity therefore probably never asks for the report settings. Rather than copy that work into this branch, I'll call `setALiasAndTags()` and `initData()`, the same path a login takes. That path should still end by returning 9988 and closing, but finishing now happens asynchronously, which I need to confirm.

Because of that, the existing test that asserts `login.isFinishing()` straight after `receiveResult` must wait for it instead. I'll add a test that starts MainActivity and waits for branchCode TJ001. It then clicks `tv_register`, stores a session the way RegisterActivity does, and feeds back 9988. It checks that the activity finishes, that isTax becomes "1" from the profile, and that ishangbao reaches 1 once the login event has triggered the report settings.